On the edit-job screen, opening the city picker and then pressing cancel still changes the job's city. When the job is saved, it goes out with the first city of whatever list the picker loaded, not the city the job already had. The screen also crashes or misbehaves when a row is tapped before its data has loaded, such as duties, requirements, salary, experience, education or job nature. A freshly chosen position name is not carried into the save either. Editing a job should change only what the user actually confirms, and taps made too early should do nothing.

Right now `HttpShowCity` writes straight into the static `indexCityId` in two places. It does so as soon as the city list arrives, taking the first entry as the default, and again on every wheel change. `HttpComanyWork` fills that same field from the loaded job, and the comment claims it keeps the saved city until the user picks one. That claim is false. Merely opening the dialog loads a list and overwrites the id. Only the confirm button updates `release_work_city`, so after a cancel the screen still shows the old city while the id underneath has moved. The save probably sends `indexCityId`, which is how the wrong city reaches the server.

I could save the old id when the dialog opens and restore it on cancel. That leaves the wrong value sitting in the field while the dialog is open, and every way of closing the dialog has to remember to undo it. I would rather keep the pending choice in its own instance field, `pickedCityId`, set by the list load and the wheel listener. Confirm copies it into `indexCityId` only when it is non-null. If the user confirms before any city list has arrived, the id stays as it was and is not nulled.

The province wheel can fire several `citylist` requests in quick succession, and OkGo callbacks can come back out of order. A slow response for an earlier province could then replace the list and the pending pick after a newer one. I will record the most recent province in `lastCityProvince` and drop any response whose `provinceId` no longer matches. The parameter need not become final for the callback to read it, since it is never reassigned. After swapping in the new displayed values I will also set the wheel value to 0, so the visible row agrees with the default pick taken from index 0.

The other crashes all have the same cause: a field that stays null until its request returns. The duty and requirement rows dereference `companyJobInfo`. The salary, experience, education and nature dialogs pass `workMoneyName`, `names`, `educationName` and `natureName` to the picker. The existing comments already admit that tapping too early fails. A plain early return when the data is missing is enough, because the user can tap again once loading finishes, and I will reword those comments to say the tap does nothing. For duties and requirements I will pass the `duties` and `required` fields rather than re-reading the HTML from `companyJobInfo`. Those fields probably carry the user's latest edits from the result handlers, whereas the server copy would throw those edits away on a second visit. I should confirm that they are filled from the loaded job as well.

When a position comes back through `SettingValues`, both text views get updated but `PositionName` does not. The save probably reads that field, so the old name would be sent. I will assign it in the same branch, before the flag is cleared.

The test should open an existing job whose city is "103" and wait for the job to load. It then opens the city dialog, lets the list settle, presses `bt_cancel` and saves. The stored city must still be "103". That pins down the regression directly, since before this fix the save would send the first city of the loaded list. A companion check that scrolling and confirming does change the city would be worth adding, so the fix cannot pass by never updating the id at all.